The auto-close time dialog and the related settings screens call framework methods through short, unclear names such as f(), s() and a(), and the comments refer to them that way too. A reader cannot tell what these calls do: which one closes the dialog, which supplies the context, which observes a value. They should use the standard, readable fragment and LiveData method names, with behaviour unchanged, so the settings code can be followed and maintained.

Today AutoCloseTimeDialog passes s() to PluginManager.getCommonPlugin and to the AutoCloseOptions constructor in onCreate, so s() must be supplying a context. f() is called from the root view's click listener, from each option row after setTimeout, and from the tv_cancel branch of clickHandler, so it closes the dialog. getRemaining().a() reads the current remaining value once, so the checked row does not follow later changes. None of that is obvious from the names, and the comment about the empty container listener even describes the root listener as "the root view's listener that calls f()". I'll call the standard methods directly: getContext(), dismiss() and getValue(). I won't add local wrapper helpers with clearer names, because that keeps an extra layer the framework already makes unnecessary. One thing to check is whether s() had requireContext-like semantics. In onCreate the fragment is attached, so getContext() should be non-null there.

The same cleanup goes into the files that work with this dialog. In SettingActivity, the LiveData a(this, …) calls become observe(this, …), and the dialogs are shown with show(getSupportFragmentManager(), "dialog"), keeping the shared tag. The javadoc references to launchOpenLiveData().a and keepOpenLiveData().a are updated to match. PowerControlDialog gets dismiss() in the same places. Its label uses getString with progress passed directly as the format argument. Its comment still says saving comes before dismissal. Tests should pin down the unchanged behaviour. A tap on the root dismisses the dialog, while a tap inside the container does not. Selecting an option row sets the timeout, dismisses, then logs the analytics event. The checked row reflects the remaining value read when the view was built.